The shared view-holder base class keeps the context handed to bind() in a field named context2. That name says nothing about what the field holds or when it is set, and the holders that rely on it for later clicks and navigation are harder to read because of it. Give the field a descriptive name everywhere it is used, with no change in behaviour.

BaseViewItem declares a public Context field, context2, next to data. Its own comment says nothing in the class assigns it, so subclasses fill it in from bind() and read it later. NoticeHolder and NoticeOneLineHolder read it in flipper click listeners set up in their constructors. NewProductsHolder reads it in a click listener on countText. In CrowdProductsViewHolder, bind() sets it after the null-data check, a later click handler passes it to fetchLocation, and six static getters (getRouteContext, getFailStartContext and the rest) hand it to callers. The "2" hints at a second context but there is no first one. I am renaming the field to boundContext, because the name then says it is the context captured in bind.

This is a pure rename. Every assignment stays where it is, including the order relative to each early return. NoticeHolder and NoticeOneLineHolder set it before the empty-list check, while BannerHolder and CrowdProductsViewHolder return first. The comments that mention the field by name need updating too, or they will point at a field that no longer exists. Because the field is public, other code may also use it, so I will search the whole project and not only these holders. No new behaviour needs testing. A build that compiles, plus a quick click-through of the notice, new-products and crowd-supply items, confirms nothing still refers to the old name.